On the checkout order screen, backing out of the add-card screen without adding a card crashes the app or leaves the order in a broken state. A back press returns no result intent, yet the screen still tries to read a card from it. Backing out should simply keep the currently selected card.

In onActivityResult, request 117 (change card) takes the returned "user_card" extra only when resultCode is RESULT_OK. Request 116 (add card) takes it whatever the result code is. When the user presses back, no result intent comes back, so data is null. Calling data.getParcelableExtra then throws a NullPointerException. I want to keep the existing rule that 116 ignores the result code, since the add-card screen probably relies on it. So rather than requiring RESULT_OK for 116 too, I only add a null check on data for that branch.

The ternary binds as requestCode == 116 && data != null in the else arm, which is exactly the intended grouping. The 117 branch stays unguarded against a null data on RESULT_OK, and I'm not touching that here. The comment needs updating to explain that a back press brings no result. A test should finish request 116 with no intent and check that the selected card is unchanged and nothing crashes.